Sending a cocktail to an email address with a character beyond Latin-1, such as "łukasz@mail.example", does not get the address to the mail service intact. The service should receive the exact address so the recipient's name is not garbled in the sent message.

The URL encoder in AppUtils walks the string one char at a time. A character like ł does not fit in one byte, so it is probably encoded by its char value alone and cannot arrive as ł. The same loop writes "&amp;" for an ampersand, which is XHTML escaping and not query escaping, so it would split the query. I want to encode the UTF-8 bytes of the string, treating each byte as a character, so multi-byte characters become percent-escaped byte sequences. An ampersand should become %26. The receiving side probably decodes as UTF-8, but that still needs a look.

The test sends to "łukasz@mail.example" and expects "Cocktail Sent". It then reads the next numbered message file in the outbox as UTF-8 and checks that the whole text reads "To: łukasz@mail.example" followed by the Daiquiri line. It must delete that message before checking its text, because another test counts the outbox files.